When I open Downloads and go to a vehicle's details page after its package has been downloaded from the bucket, the page does not treat the package as installed. The details page should show the installed package as one row with its version and an Uninstall action. Uninstalling should give the brand its Install option back. Today this only happens for OTG vehicles.

In the details activity, isAlreadyInstalled comes from mViewModel.markAsInstalled only when both a stored record and an installed OTG vehicle are present. Every other case sets it to false. So a package from a non-OTG source, such as the bucket, always counts as not installed, even when its stored record is COMPLETED. For those sources the completed record is the installed package. I will make the fallback branch true when param.sourceVehicle is not OTG and dbDownloadInfo has status COMPLETED. OTG sources without an installed vehicle stay false. I am not adding a file check because the stored status is what the rest of the flow relies on.

The page must also show exactly one row. In DownloadManager, a new download currently always gets a new row. I will have it reuse the row already stored for its downloadUrl through findByUrl, and create a row only when none exists. VehicleDownloadTest should check the flow end to end. It should assert that the details page shows the served version, that there is exactly one item, and that Uninstall works. After uninstalling, the brand list should no longer show Installed.